Several local variables in the payment code have misleading names. In the doctor payment screen, the stored nickname sits in a variable called `masterftcontent`, which is also an order field name. The encoded order string is called `yourSring`. This makes the remark and encoding logic hard to follow. The names should say what the values are, with no change in behaviour.

In getOrderWebData, the value read from SharedPClass.getParam("nickname", ...) goes into a local called masterftcontent. It is then joined to the text of tx_temp0 with a dash to build customerremark. Because "masterftcontent" is also a key used in order JSON elsewhere, a reader could easily think the remark carries master content rather than the user's nickname. In payMoneyForCase, the order JSON is held in yourSring, which is misspelled and says nothing about the value. That string is URL-encoded and passed to payOrderData. I'll rename these locals to nickname and orderData. I'm not touching the logic. The remark is still encoded once inside getOrderWebData and then again with the whole JSON, so the double encoding stays as it is, and the existing comment already records it.

The same kind of cleanup fits the sibling activities (AskDoctorActivity, OrderDoctorActivity, AccountMenuActivity and others), so I'll rename their vague locals in the same pass. These renames are local only, so there are no call sites to update. To test, I can check that for a nickname "A" and question text "B" the remark is still "A-B", and that the string handed to payOrderData matches the earlier output byte for byte.